The agent updater breaks in several real-world setups. An agent installed under a folder whose path contains a space, such as C:\Program Files, cannot be backed up. An agent folder that lacks temp/update fails when its zips come from another folder. A property-file entry in the manifest with only updates or only deletes crashes the update. A post-update script that prints a lot of output can hang the updater. When the restore after a failed update also fails, the report still says the agent was restored. All of these cases should work, or be reported truthfully.

Today the backup handler builds its jar URI by concatenating "jar:file:///" with the absolute working path and the backup name, then turning backslashes into forward slashes. That fixes the separators on Windows but leaves the path unencoded. A space in the path makes URI.create reject the string, so an agent under a folder like "Program Files" cannot be backed up at all. Rather than add my own escaping on top of the separator swap, I want the URI to come from the Path itself: resolve the backup file name against the backup directory and prepend "jar:" to its toUri(). That gives an encoded, forward-slash file URI on every platform, and the FilenameUtils import is no longer needed.

Several places create directories with Files.createDirectory. These are the update directory in getAvailableUpdates, the reports directory in writeUpdateReport, the backup directory, and the target in moveFile for the archive and error folders. createDirectory makes only the last level. The existing comments even say the parent must already exist. When the update zips live in a separate folder and the agent folder has no temp at all, the backup directory's call fails. Switching all of them to createDirectories removes the ordering assumption. The javadocs that describe the one-level behaviour have to be reworded.

In the manifest handler, property-file alteration calls propertyFile.getUpdates().getUpdate() and getDeletes().getDelete() unconditionally. The code right after already tolerates a null or empty list, so the only gap is the wrapper element itself being absent. A file entry with just a deletes block, or just an updates block, therefore throws a NullPointerException. Guarding each getter with a null check fits the existing list checks better than restructuring the loop.

The script runner starts the process and calls waitFor without ever reading its output. Once the script writes more than the pipe buffer holds, it blocks on write and waitFor never returns. I could drain the stream on a thread, but nothing uses the output. Merging stderr into stdout and redirecting it to INHERIT sends it where the updater's own output goes, and nothing can fill up.

When an update fails, the handler restores from backup, but the catch around the restore is empty. It then moves the archive to the error folder and throws "Restored to version …" even if the restore threw. In that case I want the archive still moved to the error folder, and an UpdateException naming the backup and both reasons instead of the false claim. That needs the backup file name from the backup handler, and I still need to check whether an accessor for it already exists. Separately, the restore opens the backup zip filesystem and never closes it. I will close it after restoring, which probably matters for file handles on Windows and for reopening the same zip later.

For tests, the agent folder itself gets a space in its name, so every existing test covers the URI fix. The main test should alter a second properties file through one updates-only and one deletes-only entry. Its script should print around 200000 characters before writing its marker file, under a timeout so a hang fails the test instead of stalling it. A new test should make an update delete its own backup and then fail on a move. The report must then say the restore failed and must not say "Restored to version". Another test should remove temp entirely and apply a zip from a separate folder, checking the version, one backup, and the archived zip.